The mech controller and a few neighbouring classes have accumulated small naming and style problems. They make the code harder to read and they trip static analysis. Examples include a parameter spelled "flagSpiteList", a parameter in upper camel case ("TestPosition"), and a local variable that is built only to be returned. Related spots have the same kind of issue, such as a Hungarian-style "m_" parameter, redundant casts, and a hangar method named like a getter even though it sets state. The cleanup is purely cosmetic and behaviour must stay exactly the same.

In the controller, removeFlagAfterShowing counts the inactive FlagSprite entries and then clears that many entries from the head of the list. Its parameter is misspelled flagSpiteList. checkArenaBounds takes a final Vector2 named TestPosition, which reads like a type name under Java conventions. It compares TestPosition.x against 160, 696, -10 and 789, and TestPosition.y against -20 and 452, while copying and clamping the mech's acceleration. Near the end of the file, the polygon builder assigns new Polygon(coords) to a final local, polyBoundMech, only to return it on the next line.

None of this is a bug. These are warnings and readability costs. The typo makes searches for "sprite" miss the parameter. The capitalised parameter breaks naming checks and could be mistaken for a class reference.

My fix is to rename flagSpiteList to flagSpriteList and TestPosition to testPosition everywhere they are used, and to return the new Polygon directly. I only rename and inline because the code already documents subtle ordering assumptions, and this cleanup should not touch them. Those assumptions are that inactive flags sit at the front, and that checkArenaBounds reads the probe rectangle from mechTesting, so it must run after that. I leave alone the head-clearing logic and every threshold and comparison operator, including the 0.25f / -0.25f limits and the y-limits that apply independently of the polygon check. I also must not let the inlined return change the coordinates passed in.

Several other files get the same treatment. RenderUtils.setDeltaTime drops the m_ prefix. Because the new parameter shadows the static field, the assignment has to be qualified as RenderUtils.deltaTime, or it becomes a silent self-assignment. GamepadController drops a redundant (int) cast on weaponMax, which is probably already an int given that the cast is redundant, and redundant (double) casts inside Math.pow. HangarRenderer.getHangarMech really writes the hangar model and the account's mech id, so it becomes setHangarMech. Its callers in HangarController and the comments in HangarRenderer need to follow the rename. I should still check the whole project for other callers. LoginRenderer's atlas local is renamed from taHangarTexture to taLogin, since it holds the LOGIN atlas, and HangarRenderer's triplicated class Javadoc is merged into one paragraph.

Tests should pin behaviour rather than names. checkArenaBounds should return the same clamped acceleration at positions just inside and outside each x and y limit. removeFlagAfterShowing should still remove exactly as many head entries as there are inactive flags. setDeltaTime followed by getDeltaTime should round-trip a value, which catches the shadowing trap. Compilation itself verifies that setHangarMech callers were updated.